Our network response models, including the MyMoji avatar list response, tag their fields with an annotation imported from `lb.c_2`. It is unclear what that is, and nobody reading the models can tell what it does or whether the JSON parser actually honours it. These models should instead use the JSON library's standard field-naming annotation, so the mapping between server keys and Kotlin properties is explicit and easy to check. Every server key must keep mapping to the same property, including the renamed ones such as `fullbodyImgUrl` and `thumbnail`.

Right now `GetMyMojiDataResponse` and its nested `App`, `Avatar` and `DefaultAvatar` classes mark every property with `@c_2("…")`, imported from `lb.c_2`. The string arguments are clearly JSON keys. Several of them differ from the Kotlin property names: `cs_app` feeds `app`, `ret_code` feeds `returnCode`, `avatarDefault` feeds `generatingIconURL`, and in `DefaultAvatar`, `thumbnail` and `fullbody` feed `thumbnailUrl` and `fullBodyUrl`. Everything depends on that annotation being the one the parser reads. Because `c_2` is an unclear name, nobody can confirm that, and the same pattern appears in the other response models across member, security, esim, digitallife, billing and numbersecret.

The outer `var app` with `private set` and the comments warning that nullability can't be trusted both point to Gson-style reflective parsing, so I'm probably on Gson. I'll switch to `com.google.gson.annotations.SerializedName` directly. It says plainly what the annotation does, and it is what Gson documents for renaming fields. I could keep `c_2` and add a comment explaining it, but that still leaves an unclear dependency behind every model. I won't rename properties or change nullability. This is strictly a swap of the annotation and its import, with every key string kept exactly as it is.

The risk is a typo in a key. That wouldn't fail at compile time; Gson would just leave the field at its default, including null in a non-null `String` slot. So I'm copying each string verbatim. I also need to check that Gson is a declared dependency of this module and not just reachable through something else. Then I'll search the whole project for any remaining `lb.c_2` imports, since more models than this file use it and they all need the same treatment. If any ProGuard or R8 keep rules referenced the old annotation, those need a look too.

A test should deserialize a sample payload with Gson into `GetMyMojiDataResponse`. It should assert that `app` is populated, that `returnCode`, `token`, `count` and `generatingIconURL` carry their values, and that an `Avatar` entry picks up `fullbodyImgUrl` and `avatarType`. It should also confirm that a `DefaultAvatar` entry maps `thumbnail` and `fullbody` correctly. A similar round-trip check on one security model would confirm the wider sweep.